The 4x1 widget receiver no longer fits the shared widget receiver base, which now expects the alpha key, skin key and widget size through its own override contract. It needs to meet that contract while still using the same preference keys as the options screen, so saved settings keep applying.

Right now Alsong4By1Widget overrides three properties, alphaKey, skinKey and widgetSize, with its ALPHA_KEY, SKIN_KEY and WIDGET_SIZE constants. The base WidgetReceiver probably declares these values through the functions getWidgetKey, getWidgetSource and getLayoutCode, so the property overrides no longer match it. I am not going to add properties back to the base class. The 2x1, 4x2 three-line and 4x3 five-line receivers are moving to the same function overrides, and all of them should stay consistent.

The names are unclear and easy to mix up. getWidgetKey has to return the alpha key and getWidgetSource the skin key. If I swap them, the code still compiles but the widget reads the wrong preference. The constants themselves stay the same. As the comment says, they must still equal ALPHA_KEY_4BY1, SKIN_KEY_4BY1 and WIDGET_SIZE_4BY1 in WidgetOptionActivity. They probably also match the "alphaValue4by1" and "widgetSkin4By1" strings that the 4x1 renderer reads, which is worth checking. onUpdate stays as it is. A test should pin each of the three overrides to its matching WidgetOptionActivity constant.